The collaboration repository leaks nullability where it shouldn't. Creating an invitation can report success while carrying no invitation when the server sends an empty body. The editing shopping list stream is typed as possibly null even though the mapper always produces a model. Callers should get a real failure for empty bodies and a non-null stream of edit models.

Right now the invitation path checks that the response succeeded, reloads the users into the DAO, and then wraps response.body() in Result.success. A 2xx reply with no body therefore becomes a success holding null, and every caller has to unwrap a nullable again. I want an empty body to count as failure. I'll map it to the same ShoppingListException.CreateInvitationException used for non-successful responses and caught exceptions, so callers only deal with one failure type. One edge case remains: the user reload into the DAO still runs before the body check. That is probably acceptable, but I'll keep it in mind.

The editing list accessor is a getter-style function returning Flow<ShoppingListEditModel?>. The private flow only maps each DAO emission through mapper.toShoppingListEditModel, so I'll tighten both types to the non-null model and expose it as a property, observeEditingShoppingList. The repository interface and its collectors need the matching update. This only compiles if the mapper really returns a non-null model, so I still need to confirm that. A test should check that an empty successful body yields CreateInvitationException.